The favorite toggle binding in the manga list view holder is cluttered. It reaches the root through a redundant `binding.` prefix, even though it already sits inside `with(binding)`. It also applies `!!` to the listener's `buttonView`, which Kotlin already types as non-null. Please tidy this up with no change to how favoriting behaves.

Right now `bind` opens `with(binding)` and then still writes `binding.root.findViewById<ToggleButton>(R.id.favbtn)` twice. Once is to clear the listener before `executePendingBindings()`, and once is to install the new one. Inside the lambda, `buttonView!!.context` shows up in both the add and delete branches, while the bus send line already uses plain `buttonView.context`. For `setOnCheckedChangeListener` on a `CompoundButton`, the Kotlin lambda parameter is non-null, so `!!` does nothing except add a warning.

I'll drop the qualifier and use `root`, which the `with` receiver already resolves to `binding.root`. I'll also remove the `!!` so all three uses of `buttonView.context` look the same. I'll keep the order exactly as it is: first null the listener, then execute pending bindings, then reattach. That order stops the checked state set by data binding from firing `addFavorite` or `deleteFavorite` during a rebind. I could cache the `findViewById` result in a local, but that is a separate tidy-up, so I'll leave it. No test is really needed beyond confirming that toggling still adds or deletes the favorite, and that unchecking still posts `DeleteFavorite_Tag`.